While the robots play a hand, each seat's player panel should keep naming that seat's part in the play next to the player's name. Today that playing role can apparently be lost as the play moves on, even though it is fixed for the whole hand, just like the bid role. The role should stay on every seat's panel after each card, and the hand-play test should catch it if it disappears again.

For each card played, PlayHandTest checks that the card lands in the right place and that the seat's panel shows the right number of held cards. Nothing checks the panel's name label. The settings kept for the whole hand are listed in PERSISTENT_SETTING_NAMES in Describable3. That list includes "bid role" but not "playing role", so the playing role is probably dropped or reset between steps while the bid role survives. The fix I want is to add "playing role" to that list, so it is handled like the other whole-hand qualities. Setting it again on every trick would only hide the gap and would need the same care in every place that rebuilds a player's settings.

On the test side, cardsShown already picks the seat's ItemHeaderPanel out of the four launcher panels by seat index. I'll move that lookup into its own panel(seat) helper and have both cardsShown and the new check use it. The new check reads the panel's first component as a JLabel. It asserts that the label text contains " (" followed by the first five characters of the seat's "playing role" setting, and uses the label text as the failure message. Matching a five-character prefix lets the check pass whether the label shows the role in full or shortened. It does assume every role value has at least five characters, and that the name label really is component 0. Both still need a look against the panel and role code.